The shared composable lambdas in ComposableSingletonsMainActivity have opaque numeric names. Nobody can tell which one is the activation-code label, the branding text or its chip wrapper. They should have descriptive names, to match the other singleton holders that are being cleaned up, so call sites read clearly.

ComposableSingletonsMainActivity holds three vals. lambda1660563558 shows the "Kod pengaktifan" text. lambda1312312313 shows "Powered by Sample Studio" with padding. lambda1752884546 is an AnimatedVisibilityScope-receiver lambda that wraps the second one in a 24.dp rounded, tonally elevated Surface. The numbers say nothing about what each lambda is. Even the KDoc has to refer to lambda1312312313 by that opaque name. The other singleton objects, such as the Bluetooth print dialog and the menu dialogs, are moving to names that describe the content, so this file should follow.

I'll rename them activationCodeLabel, brandText and brandChip. I'll also update the Surface content reference and the KDoc so both point at brandText. While I'm here, I'll tidy the type notation from @Composable() (() -> Unit) to @Composable () -> Unit, and do the same for the receiver type. The meaning doesn't change. Behaviour must stay identical: same strings, padding, shape and elevation. Every caller of the old names, probably in MainActivity, needs updating, or the build fails. A compile check plus a UI test asserting that both strings still render is enough.